On the contacts screen's fans tab, a fan who is offline gives no sign of when they were last online. Each fan row should show the time since the fan was last seen, worded like "20分钟前", so the user can tell who was on recently and who has been away a while. The contacts screen should expose this information the way other parts of the app do.

The fans list comes from the server's fan/favourite data, and the rows are probably filled in by the adapter behind the second page of `viewPager_hall`. The row layout has a `tv_user_time` view, but for fans it probably stays hidden or empty, because nothing maps the fan's last-online time into it. I need to confirm which field the server sends for that time and whether a shared helper already turns a timestamp into the relative wording "N分钟前". If one exists, I'll use it rather than writing new formatting, so this screen reads the same as the rest of the app. The row should show the view for offline fans and put the formatted text in it. Online fans may need different handling; I still need to check how the row marks online status today.

The stub server probably needs a way to mark a user as away for a given number of minutes. That would be a `Fixtures.away(server, phone, minutes)` helper, and the stub's fan-list response has to include the matching last-online value. The test signs up a fan, has that fan follow the main user, and marks the fan away for 20 minutes. It then opens `ContactActivity` and switches to the fans page. Finally it asserts that the row for 小梅 shows `tv_user_time`, that the view is visible, and that its text is exactly "20分钟前". This pins down both the visibility and the formatting.